The sticker details task gates the sticker screen on readiness fields that differ between types: the sticker image's is called availability and the sticker's is called available. Entities now share one yes/no/unknown field for whether the core has answered. The task should use that shared field so the readiness check stays consistent.

Right now StickerDetailsTask reads img.availability and sticker.available. It marks itself invoked once neither is MAYBE, and it opens the details screen only when both are YES. With the new Entity base class, every element carries a TriState exists. It starts as MAYBE until the core answers, then becomes YES or NO. Sticker and StickerImage probably now extend Entity, so the old per-type fields go away and this code has to read exists on both. I keep the logic exactly as it is. The task still reports done when neither value is MAYBE, and it still opens the screen only when both are YES. The comment moves to the new name too.

Other readers of availability and available probably need the same rename, so I'll search the project for them. A test should pin down three things. With either value MAYBE, the task is not invoked. With one NO, it is invoked but opens no screen. With both YES, it opens the screen using img.imageUrl and sticker.packId.